In RemindVM, the state flow that holds the current user id is called a "tag", and the doc comment speaks of tags. It actually carries the account's user id, so the name misleads readers. Name and document it for what it holds, with no change in behaviour.

RemindVM keeps a MutableStateFlow seeded from AccountManager.currentUserId(). When resetReminds gets an action result, it reassigns the flow from the same call. remindCountsFlow applies flatMapLatest over it and calls ucRepository.countsFlow with the value. Every source of the value is a user id, but the field is named remindTagFlow and the comment says counts switch when "the tag changes". A reader would go looking for some reminder tag concept that isn't there. The field's own doc comment already says it starts from the user id, so the name is the odd one out.

I'll rename the field to userIdFlow, update its two uses in remindCountsFlow and resetReminds, and change the flatMapLatest comment to talk about users. The field is private, so no callers outside the class should need edits, though I'll grep to be sure. Behaviour stays the same: StateFlow still ignores equal values, and the counts stream still restarts only on a real user change. Existing tests on remindCounts should pass unchanged. Nothing new needs pinning down beyond making sure the file compiles.